The toolbar destination listener (ToolbarDestinationListener) pulls NavController and Intrinsics from outside libraries, while its base class and the Hasher destination type come from our own package. It should build against the package's own types and null-check helper, so it fits the rest of the package and compiles cleanly.

Today onDestinationChanged checks controller and destination for null with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes an androidx.navigation.NavController through an explicit import. The rest of the signature uses in-package types: Hasher for the destination, and AbstractAppBarOnDestinationListener as the base class. So the imported NavController probably does not match what the base class declares. The external Intrinsics also ties this file to a library that other files in the package still import. I drop both imports so that NavController and Intrinsics resolve to the same-package classes. I switch the checks to the in-package Intrinsics.j. I could instead add the Kotlin runtime and the androidx navigation library as dependencies, but that clashes with the package's own navigation types. Sibling files are also moving to local checkers such as jP.j and RuntimeChecks.requireParam.

The replacement still needs a look. Intrinsics.j should throw on null and keep the "controller" and "destination" names in its message, the same as checkNotNullParameter does today. The rest of the method stays unchanged. It reads layoutRef and toolbarRef and applies changes only while both views still exist. A test should check three things: a null controller or destination fails immediately, naming the parameter; non-null arguments reach the toolbar logic; and a cleared weak reference leaves the views untouched.